The test-data generator for internal costs is hard to read and review. It builds seven daily rows and one summary row, but the local values and their running totals are called num1 through num4 and sum1 through sum4. Nothing says which number feeds which column of an InternalCosts row, so a reader has to count constructor arguments to see what is what. The locals should be named after the business quantities they hold: energy sold, Nord Pool price, EPEX Spot price and amount earned, plus matching totals. The generated data itself must not change.

Today generateInternalCostsData loops seven times. Each pass draws four random doubles, three from 200 to 300 and one from 10 to 50, and adds each to its own total. It then adds an InternalCosts row labelled i + 1 plus " Mar 2022". The second and third values are wrapped in TrendData with a random Trend. After the loop, a summary row labelled "23 - 26 Mar 2022" carries the four totals. Only the first and last are passed through NumberUtil.roundToDouble. The logic is fine; the trouble is that num1 to num4 and sum1 to sum4 carry no meaning. Matching them to the constructor's positional arguments is error-prone, and it is the only way to tell the columns apart.

I will rename the values by argument position: energySold, nordPool, epexSpot and earned, with energySoldTotal, nordPoolTotal, epexSpotTotal and earnedTotal for the totals. I still need to check the InternalCosts constructor to confirm that these names fit its parameters in that order. If they do not, the new names would mislead readers more than the numbered ones did. I am not adding a helper or restructuring the loop into streams. A rename touches nothing else, carries no risk of changing the random draw order, and keeps the change easy to review. No other file needs to change, because only method-local variables are renamed and the method signature stays the same.

The existing comment notes two oddities. The summary label does not match the daily dates, and the rounding is uneven. This change leaves both exactly as they are. Whether they are wrong is a separate question, outside a readability change.

A test should pin down the behaviour that must survive the rename. The list should have eight entries. Each daily value should fall in its stated range. The summary row's first and last values should equal the rounded sums of the daily values. Its two trend values should equal the unrounded sums.